The payment tests stop once a Tap & Go payment is refused for insufficient amount, so nobody checks what happens next. A parent might remove that card and pair a different one, and the payment could still fail because the new account is not valid. We need coverage showing that removing the card from the "My Tap & Go card" screen works, that pairing another card works, and that retrying the payment then shows the "payment account invalid" alert. The UI helpers that the payment and message-centre tests share should also live in one place rather than being duplicated.

Right now PaymentJobsTest holds its own copies of the small UI helpers: `text` to resolve strings, `drawer` to click a side-menu row, `views` to search a view tree, `decor` for an activity's decor view, and `followNext` to pick up the next started activity. A comment marks them as shared with MessageCentreJobsTest. Now that the message-centre test defines the same helpers, two copies would drift apart. So I keep the message-centre copies as the only ones and import them statically here. After that this file no longer uses `ViewGroup`, so that import goes. `dialogShowing`, `alertShows` and the rest of the local helpers stay where they are.

I could move them the other way, keeping them here and importing them from the payment test. But the message-centre version of `followNext` is already stricter, and I want that version for the new steps. The current `followNext` takes whatever `getNextStartedActivity` returns first. The stricter one keeps polling until the intent has a component whose class name equals the requested screen. It therefore skips screens started earlier, such as a tooltip or a permission request. Opening the card screen from the drawer could well be preceded by one of those, and the old helper would then hand the wrong intent to `follow`. Existing payment paths that call `followNext` should still pass, because they already expect the screen that actually opens. I still need to run them to be sure none of them relied on grabbing an unrelated intent.

The gap in coverage is what follows the insufficient-amount failure. The test currently ends by checking that the retry screen is not finishing. I am adding a continuation to that same test, so it reuses `main` and the existing `retry` variable. First it opens the drawer row `title_my_tap_n_go_card` and follows to `MyTapNGoCardActivity`. It clicks `action_remove_card` and waits until `action_add_card` is visible, which is my evidence that the removal completed. Then it finishes that screen so the later steps start from main. Next it pairs a different card with `pairCard(main, "tng-token-0003")`, retries with `retryPayment`, picks `rb_tapngo`, and confirms the "pay now" alert. The last check is that `alert_payment_account_invalid` appears.

One edge case is timing. Removing the card probably involves a request and a UI refresh, so I wait with `idleUntil` on the visible text instead of asserting right away. I also need to be sure that "tng-token-0003" really maps to an invalid account in whatever fake backend the tests use. That is probably how the token is set up, but I need to check it before relying on it. Otherwise the alert will differ and the test will hang or fail in `alertShows`.

Another point is the card screen itself: calling `card.finish()` should not disturb main's drawer state. I also need `pairCard` to still work after a card has been removed, which it should if it starts from main the same way it did the first time.

What the test should pin down is the whole sequence. Removal must flip the card screen to offer "add card". Pairing a new card must succeed. Paying with Tap & Go afterwards must surface the invalid-account alert rather than the insufficient-amount one or a silent success.